An album list item crashes while binding when it has no album, or when the album has no cover media with a path. Such rows should still render: a title, an empty or placeholder image, and a subtitle of "0" instead of the media count.

In the branch where syncTime2 is non-zero, the binding force-unwraps imageUrl with `!!` to get the cover path. It also force-unwraps album to read mediaList. The comment claims the album always yields a cover media with a non-null path, but that does not hold. A missing album, or an album with no media that has a path, gives a null imageUrl or album, and the `!!` throws. Putting a null check before the whole branch would also skip setting the title and selection state, so I keep the branch and make each use nullable instead. Glide's load is probably fine with a null path and should clear or fall back on the image, but I still need to confirm that overload takes a nullable value.

For the subtitle, I read mediaList through `album?.` and switch the emptiness test to `!items.isNullOrEmpty()`. A count then shows only when there are items; a missing album and an empty list both show "0". I update both comments to match. A test should bind with a null album and a null imageUrl and check that nothing crashes and the subtitle is "0". It should also bind an album with media and check the count text.